The continuation for the print coroutine still points at the old enclosing print class. That class has since been renamed, and the continuation should now reference the new one. When the awaited value comes back without suspending, it should also be boxed the same way as elsewhere, so the resume path agrees with the rest of the coroutine code.

Right now PrintContinuation stores its outer instance in the field this$0, typed as PrintTask, and takes a PrintTask in its constructor. In the resume method, any await value other than COROUTINE_SUSPENDED is wrapped with new Result(await). The outer class is now PrintJob, so the field type and the constructor parameter both have to follow it. I keep the parameter name printTask and the field name this$0 so that code reaching this$0 keeps compiling. Any place that builds PrintContinuation from the renamed class probably needs a look too.

For the non-suspended branch, I box through v2.m_2.box instead of constructing Result by hand. That way it matches what the rest of the code probably uses for boxing. The name v2.m_2 is unclear to me, so I should confirm that box really gives the same wrapped value the caller expects. The COROUTINE_SUSPENDED branch still hands back the sentinel unchanged. A test should cover both paths: an await that finishes at once must come back boxed, and a suspended await must return COROUTINE_SUSPENDED as it is.